The TheApplication helpers are used under different names from one screen to the next. The same swipe-refresh setup is initSwipeRefreshLayout in one place and setupRefreshLayout in another, and the same data reset goes by several names too. The problem screens should use the one agreed helper names, so the helper surface stays consistent.

Right now this screen calls TheApplication.initSwipeRefreshLayout on the recycler layout's SwipeRefreshLayout. On later refreshes it replaces the adapter's items with TheApplication.resetAdapterData, passing the RecyclerView along. Other screens do the same jobs under setupRefreshLayout, appendAdapterData and showLoadMoreError. TheApplication is also being made into a plain holder rather than an Application. So I'm settling on setRefreshColors for the refresh styling and setAdapterDataWithView for the data swap that takes a view.

Here I only switch the two call sites and the comment in renderList that names the reset helper, so the comment doesn't point at a name that no longer exists. I don't change anything else in the flow: the adapter is still built once on the first result, and a null list still becomes empty. ProbelmChildActivity, CardActivity and ApplyAfterSaleActivity move to the same names. Any leftover caller of the old names will fail to compile, so a build across the project is the main check. I should also confirm that setAdapterDataWithView still replaces the data rather than appending to it.